The shared module classes this order-entry program injects are being renamed to descriptive names, and several are moving into new packages. The base module's parameter data structure is also being renamed. This program still refers to the old cryptic class names, packages and field name, so it will not compile against the renamed modules. It needs to refer to each module and to the parameter structure by its new name. Nothing it does may change: how it chooses the company, the start-up check on the transfer flag, and the values it hands to the transfer routine must all stay the same.

Today the program pulls in a couple of dozen modules through field injection with `@Inject`. Most come from `Bua3.gen`, `C5.gen`, `MU.gen` and `XX.gen`, under names like `ua3Bua3`, `ua3C5G`, `ua3J15` and `ua3UIB` that say nothing about their role. It also reads the base module's parameter structure through `bua3Module.b£2$ds`. In one place it takes the company from `££b£2a` when that is not blank, and otherwise calls £G00 with function "IN". In `£inizi` it checks whether `££b£2i` is non-blank and, if so, runs `£iniztr`. It also passes `££b£2i` into `£a£bi_li` in each of the four transfer-routine setups.

What drives this is the renaming of the module classes. `ua3Bua3` becomes `BaseModule` in `base.gen`, and its structure `b£2$ds` becomes `paramsDs`. `ua3DA8` keeps its name but moves to `base.gen`. `ua3C5F` and `ua3C5G` become `ActionCallModule` and `ValidationModule` in `orderentry.gen`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `inventory.gen`. Three are renamed but stay in their packages: `ua3OAV` becomes `OavModule`, `ua3MUB` becomes `MuModule`, and `ua3IFCON` becomes `IfconModule`. Until this program follows, it cannot build. The sibling programs, C5SER_33 and V5FTPA2 among them, are getting the same treatment.

I'm changing only the types and the imports, and leaving the field names as they are: `bua3Module`, `c5gModule`, `c5fModule`, `j15Module`, `uiModule` and so on. Renaming the fields to match would be tidier, but it would touch every use in the body and mix a cosmetic rename into a type migration. The other programs keep their field names too, including C5SER_33's `£Mub`, so staying consistent with them matters more. I also can't leave a thin subclass or alias under the old names. Java has no type aliases, and an extra injectable subclass could make the injector hand out a second instance. Shared module state such as `paramsDs` is probably meant to be a single instance.

There are some edge cases to watch. `ua3DA8` is easy to miss because only its package changes. Many modules keep both name and package and must not be touched: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G40`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3PE8`, `ua3RITES`, `ua3TNU`, `ua3ICF`, `ua3JA`, `ua3JAX` and `ua3Aua3B`. The `(QString)` casts on `££b£2a` and `££b£2i` stay as they are. I'm assuming the members inside the renamed structure keep their names, and I should confirm that against the new `BaseModule`. The imports for `orderentry.gen` and `inventory.gen` now sit among the old alphabetical package blocks. That is cosmetic, and I'll leave it.

Beyond the sibling programs, someone should check whether any injector bindings or module configuration name the old classes explicitly. If they do, they need the new names too, or injection fails at runtime rather than at compile time. Any remaining references to `b£2$ds` elsewhere in the project also need a search.

For tests, compiling is the first gate. Behaviourally, a test should fix three things. With `££b£2a` non-blank, the company `xxaz` takes that value; with it blank, £G00 is set up with "IN". `£iniztr` runs only when `££b£2i` is not blank. Each transfer setup puts `££b£2i` into `£a£bi_li`, together with its own `£a£bi_dt`/`£a£bi_d1` pair ("TXT"/"TXT", "TXT"/"CAU_DE", "£JAXSWK"/"MATT", "£JAXSWK"/"MATR"). A wiring test should also confirm that every injected field resolves under its new type.